RootNode's callback parameters have misleading names. In `event` the first argument is called `clientId`, and in `methodSucceeded` it is called `methodId`. Both actually receive the name of the object the callback concerns. The parameters should be named for what they carry, so readers and future maintainers are not misled about the callback contract.

Right now `event(String clientId, String eventName, Element body)` and `methodSucceeded(String methodId, String methodName, ListElem arg, Element body)` each label their first parameter as some kind of id. `methodSucceeded` shows what the value really is. On a `getName` reply it passes that same first argument straight into `event` as the source of a `folderNameChanged` event. So it is one value, identifying the object, under two different names. That inconsistency makes it look as if a method id is being passed where a client id is expected. I'll rename both to `objName` so the relationship is obvious and the two signatures read alike.

This is a pure rename of parameters. Java parameter names are not part of the override contract, so the `EventListener` implementation and its callers are unaffected. Nothing in the event dispatch or the `getName` handling changes behaviour, and I'll update the one internal forwarding call to use the new name. The related RootNode, ScheduleTable, ScheduleCalendar and SetupPanel changes are the same kind of clarifying rename. No new test is needed beyond checking that everything still compiles and existing behaviour holds.